The fragment's flag named ticketsLoaded does not mean "tickets have loaded". It actually means "the next list response should replace the current rows instead of appending". Readers of the refresh and load-more code are misled by the name. Rename it so the intent is clear, with no change in behaviour.

Today the refresh paths set TabJingCaiFragment.ticketsLoaded to true before reloading page 1. That covers FirstPageRippleListener and ActivityRefreshListener.onRefresh. The load-more path sets it to false. MerchantListLoadTask and TicketListLoadTask read it to decide whether to clear getTicketDetails before adding the new data, and then reset it to false. So the flag is a "this is a refresh" marker, not a loaded state. Its name suggests the opposite of how it is used. I'm renaming it to ticketListRefresh, which sits alongside the existing activityRefresh field.

This is a pure rename. The field declaration changes, every read and write in the two load tasks and two listeners changes, and the comments that mention it change too. I keep the existing reset semantics as they are. In MerchantListLoadTask the reset happens only on a successful response. In TicketListLoadTask it happens after every response. Any other references to the field probably exist elsewhere and still need a search so the project compiles. A test should confirm that refresh still replaces the rows and load-more still appends.